The downloads screen no longer builds against the classes it depends on. It still refers to an old way of naming its preferences file, an old name for the dialog's content container, an old adapter field on the downloads list view, and an old speed-tracking field on the header speed view. It also keeps a flag on the speed view that the speed view does not have. I want the downloads screen to compile and behave as before: same stored downloads preferences, list shown in the dialog body, and the header speed gauge subscribed while visible and unsubscribed when not.

Today the downloads fragment opens its SharedPreferences through PreferenceFile.DOWNLOADS.fileName. It inflates the downloads view into contentContainer and hands the DownloadsAdapter to the view through a field called adapter. It also registers and unregisters the header's speedListener through speedView.speedTracker, guarding each step with speedView.attached. The speed view exposes a public final speedMonitor taken from AppContext.getServices() and has no attached field, so those calls cannot compile. The other references probably point at names that have moved too: the preferences key that now lives on DiscoverSettingsKey as prefsName, the base dialog's container, and the view's downloadsAdapter.

I'll point the fragment at the current names and give DownloadHeaderSpeedView a public boolean attached. The fragment then owns the state of whether the listener is registered, and its existing guard logic works unchanged. I could add alias fields or getters on the collaborators so the old names keep working. That would leave two names for the same thing, so I'd rather update the one caller. The add and remove calls keep the same "default_predicate" key, so registration stays symmetric. Because attached is checked before each add and remove, repeated resume or refresh paths do not double-register the listener, and a detach without a prior attach is a no-op.

Some things still need a look. DiscoverSettingsKey.DOWNLOADS.prefsName has to resolve to the same file name the old entry used. If it doesn't, users silently lose stored download settings. container should be the same body ViewGroup of BaseDialogFragment that contentContainer was, and DownloadsView should actually read downloadsAdapter. A test should check three things. First, after attach and a second attach, the monitor holds the listener once. Second, after detach, it holds none. Third, the fragment reads and writes the same preferences file as before.